The JSON fixer damages valid keys. When a quoted key ends in a digit or in the letters of true, false or null, as in "id1" or "is_null", the missing-comma repair treats that tail as a value and puts a comma inside the key. The repair should fix only real gaps between values and leave sound parts of the document alone, because a corrupted key silently changes the data.

The missing-comma step in JsonFixer finds a value or closing bracket followed by optional whitespace and then a quoted string or an opening brace, and puts a comma between them. The value alternatives \d+, true, false and null are not anchored. So in "id1": "x" the final 1 matches. The quote that closes the key, the colon and the quote that opens the value then read as a quoted string, and a comma lands inside the key. "is_null" fails the same way. The fix is to require a word boundary before the number or literal. A digit after a letter, or null after an underscore, then no longer counts as a value. A standalone 2 or true after a space, colon or quote still does. Quoted strings and closing brackets need no such guard.

In the tests I fold the colon case into a broader test, renamed repairsLeaveSoundPartsAlone. It should pin down that "id1" and "is_null" come through unchanged while the trailing comma is still removed. I also narrow the unquoted-key example to a number key plus identifier keys. That is what its comment claims to cover, so there is no literal-word key in it anymore.